PooledResource and several neighbouring classes import short, package-local names such as pool.FactoryPools, util.Preconditions and engine.Resource, along with similar renamed helpers. These do not match the Glide library the code depends on, so it does not resolve against it. The classes should build directly against Glide's own packages and API names.

Right now PooledResource imports FactoryPools, StateVerifier and Preconditions from bare pool and util packages. It builds its static POOL of size 20 through FactoryPools.createPool with an anonymous Factory. It never imports Resource at all, probably relying on a same-package engine.load.Resource. Against Glide, those packages don't exist. The Glide factory is named threadSafe, not createPool, and Resource lives in com.bumptech.glide.load.engine. So I repoint the imports to com.bumptech.glide.util, com.bumptech.glide.util.pool and com.bumptech.glide.load.engine, and I rename the pool call to threadSafe. The size and the factory stay the same.

The same migration runs through the sibling classes. SimpleResource and DrawableBytesTranscoder move to Glide's Resource, Options and BitmapPool, with BitmapResource.obtain replacing BitmapUtil.wrapBitmap. ResourceImageDecoder switches to Glide's option keys: Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, PreferredColorSpace, and HardwareConfigState.isHardwareConfigAllowed. Any leftover engine.load.Resource type probably becomes dead and still needs a look. A build plus a test that obtains, locks and recycles a PooledResource would confirm the behaviour is unchanged.